The launched suspend block for the Time rules toggle and delete actions, which is also used by the Blocklists and List detail screens, is built on coroutine base types and methods with unclear names (d7.i_2, b7.c_2, n, p, c7.a_2). That makes it hard to read, and it does not line up with the Kotlin coroutine machinery it really belongs to. I want it expressed with Kotlin's standard suspend lambda base, continuation type and suspended marker, the same way as the other coroutine blocks in the app. Every kind must behave exactly as it does today.

Today LaunchedTask extends d7.i_2 and implements l7.p_2. Its constructor takes a b7.c_2 and passes arity 2 up to super. It builds copies through n(continuation, value) and runs its body in p(result). The comparison against the suspended marker goes through c7.a_2.COROUTINE_SUSPENDED. Kind 9 calls RuleViewModel.apply with the RuleAction and sets label to 1 before the call. The other kinds hand their work to BlocklistJobs.run with kind, first and second. None of these names say what they are, and that is the whole problem: the class is a suspend lambda, but nothing in it reads like one.

I'll move it onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation. The factory becomes create and the body becomes invokeSuspend, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). This matches how PinGateJob, AdminStateBlock, TapJob and HomeStateCombiner are being moved, so all these blocks share one shape. I could keep the old base and only rename locals, but the override names and base class are what make the code unclear, so a rename alone would fix nothing.

The one thing I have to watch is argument order. The old n took (continuation, value), but create takes (value, continuation). So e must now call create(scope, (Continuation) cont) and then invokeSuspend(Unit). If I swap those, the call will not compile, since scope is a plain Object where create expects a Continuation. e and the l7.p_2 interface stay as they are, and so do the label logic and the throwOnFailure calls on both the first entry and the resume.

Elsewhere, any code that builds LaunchedTask with a b7.c_2, or calls n or p on it directly, still needs a look and an update. That probably covers the screen code that launches kinds 1, 3, 4, 5 and 9. A test should check several things. Kind 9 should call apply with first and second, and return the suspended marker when apply suspends. On resume with label 1 it should rethrow a failure result. create should return a fresh instance that carries the same first, second and kind. The blocklist kinds should still reach BlocklistJobs.run.